The loyalty module interactor has no way for callers to open the detail screen of a loyalty bonus or reward from a bundle, open the points history, or fetch the code that redeems a given deal. Screens that show bonuses, rewards and redeemable deals need these entry points. The deals-side loyalty implementation has to support all four so that it keeps building once the interactor requires them. Bonuses and rewards should open in the deal module's offer detail screen, showing the right kind. The redeem code should come from the same place as the other QR code screens.

DealsLoyaltyImplementation extends LoyaltyModuleInteractor and already routes several screens. showRewards launches through the "REWARDS" key. The QR code screens (scan at kiosk, collect points, identification code) go through getQRCodeScreens(), which returns a LoyaltyHelperImplementation, because those screens belong to the loyalty module. The interactor is about to declare four new abstract methods: opening a bonus detail and a reward detail from a bundle keyed "key_loyalty_offer_detail", launching the loyalty history, and requesting a redeem code for a Deal with a BasicQRCodeContract listener. Until this class implements them, it no longer compiles.

For bonus and reward detail, I don't want two separate screens. The deal module already has an offer detail screen that shows either kind depending on its type. I'll write one private showOfferDetail helper. It copies the caller's bundle into a fresh Intent, adds "DEAL_DETAIL_TYPE" set to OfferRewardBonusViewModelType.TYPE_BONUS or TYPE_REWARD, and launches "OFFER_REWARD_BONUS" through DataSourceHelper.getDealModuleInteractor(). It uses request code -1 and the ENTER_SLIDE_UP_BOTTOM_EXIT_FADE_OUT animation. Both public methods then become one-line calls that differ only in the type. This keeps the extra's key and the launch key in one place. Passing the enum through putExtra relies on it being Serializable. It is probably an enum, but I should confirm that the detail screen reads it back under the same key and the same type.

The loyalty history is different. LoyaltyHistoryActivity lives in this module's dashboard activities package, so starting it directly with activity.startActivity is the simplest path and needs no launch key. Routing it through launch like "REWARDS" would mean registering a key I don't otherwise need.

For requestRedeemCode, the pattern is already set: every QR code method delegates to getQRCodeScreens(). Fetching a redeem code is the same kind of work, so it forwards the listener and the deal unchanged. Writing the fetch here would duplicate the loyalty module's logic. It depends on LoyaltyHelperImplementation implementing requestRedeemCode itself. It must, as a concrete subclass of the same abstract class, but its behaviour still needs a look. The same applies to any other subclass of LoyaltyModuleInteractor, which now has to provide all four methods. Callers that want these screens also need to be switched over, which happens elsewhere.

There are a few edge cases. Intent.putExtras with a null bundle would probably throw, so I'm assuming callers always pass a bundle carrying the offer detail. It's worth checking the call sites rather than guarding silently. If the caller's bundle already held a "DEAL_DETAIL_TYPE" entry, the explicit putExtra afterwards wins, which is the order I want. getQRCodeScreens builds a new helper on each call. That matches the existing identification path, and it is fine only as long as the helper keeps no state between calls.

A test should pin down several things. The bonus call launches "OFFER_REWARD_BONUS" with TYPE_BONUS and the reward call with TYPE_REWARD. Both keep the caller's bundle contents, including "key_loyalty_offer_detail", and both use the slide-up animation with request code -1. The history call starts an intent targeting LoyaltyHistoryActivity. requestRedeemCode hands the very same listener and deal to the loyalty helper.